The FocusImageView constructors assign the focus animation through a pointless local variable, `loadAnimation`, which is declared and then immediately copied into `focusAnimation`. This adds noise to otherwise simple initialization code. The constructors should read cleanly, and the view's behaviour must not change.

Both FocusImageView constructors, the one taking just a Context and the one taking a Context and AttributeSet, call AnimationUtils.loadAnimation with R.anim.reco_focusview_show. Each stores the result in a local `Animation loadAnimation` and then copies it into `this.focusAnimation`. The local is not used again in either constructor, so it only adds a line of indirection. I'll assign the loaded animation straight to `focusAnimation` in both places.

I'm not pulling the shared setup into a common init method. The two constructors differ after this point: the first sets visibility to GONE, and the second reads styled attributes. A small inline cleanup keeps the change minimal. Construction order stays the same: `focusImg = -1`, then the animation, then the rest, including the handler. The `Animation` import probably still matters for the field's type, so it stays. No behaviour changes, so existing usage only needs a quick check that the view still inflates and shows the focus animation.